The user properties test in XbdApiTest only checks the happy path of UserGet. It never checks what Unity receives when the server can't be reached. The test should also confirm that a failed UserGet still sends a UserGetCall reply carrying the -201 error code, so failures reach the game side.

Right now userPropertiesSetSetOnceAddAndGet sets properties with set, setOnce and add. It then calls UserGet and waits for the first UserGetCall message to "XbdAPI". It asserts the reply has a param object with name "ann" and level 4, and no "missing" key. Nothing checks the failure path, so a UserGet that errors silently, or sends no callback, would pass unnoticed. I want to extend this same test rather than write a new one. The SDK is already initialised and one UserGetCall has been counted, so the next one is number 2.

I point the SDK at an unreachable server by setting the "xbd.server" system property to Backend.closedServer(). Then I call XbdApi.UserGet(Arrays.asList("name")) and await the second UserGetCall, asserting it contains "\"code\":-201". This shows that a network failure still reaches Unity with an error code. System.setProperty throws only unchecked exceptions, yet the method now declares throws Exception. Because the system property stays set, it may leak into later tests, and that still needs a look.